Several job tests read the server's time in different ways. Some keep their own copy of the clock shift, some use the machine's clock even though the server's clock runs shifted, and one sleeps on the wall clock. The tests should all read the server's current time one consistent way, so they agree with the server and stay correct when the harness shifts its clock.

Right now CheckInCumulativeJobTest stores the value returned by JobHarness.shiftClockTo in a static shift. It then builds the server's calendar from System.currentTimeMillis() plus shift, so it can set signMonth for the server's month. RoleSalaryNextDayJobTest and CampaignLordJobTest copy the same pattern. Other tests, like ArmySpeedUpJobTest, ArmyListMarchesTabJobTest and CityTotemJobTest, compare server timestamps against the bare machine clock. That is wrong whenever a test has shifted the server's clock. The harness already knows the shift, so I want a single JobHarness.serverNow() that every test calls. That is better than repeating the "+ shift" arithmetic in each class, which is easy to forget.

With that in place, each per-test shift field goes, and CampaignLordJobTest's doc comment becomes an inline comment. GrabCityBattleEndJobTest keeps end in server time. It adds the returned shift to the machine clock, and its wait then compares against serverNow(). BuildReloginJobTest sleeps until a server-time endTime, so it needs a harness call that waits a server-time span, which is probably JobHarness.passTime. A test should confirm that serverNow() returns the machine clock plus the applied shift, and returns the plain machine clock when no shift is set.